Some callback parameter names in the music player code are misleading or meaningless. `modeInCall` suggests an in-call flag even though it holds any audio mode, and `arg0` says nothing. Rename them to plain names that match what they hold, so readers aren't misled. Behaviour must stay exactly as it is.

In `MusicPlayer`, the `OnModeChangedListener` receives an int named `modeInCall`. That name reads like an in-call indicator, but the code compares it against `AudioManager.MODE_NORMAL` to decide whether the mute image is enabled. So it carries whichever audio mode is current, not just an in-call one, and I'm renaming it to `mode`. The `OnPreparedListener` callback takes a `MediaPlayer` named `arg0`, which is an unclear, generic name. I'll rename it to `mp`, the conventional short name for that callback's argument.

This is a naming-only change. The comparison, the `setMuteImgEnable` call and the `isNeedTerminatePlay` check stay the same. Both names are local to their anonymous classes, so nothing outside needs updating. The same kind of cleanup goes elsewhere, for example a vague local in `MainFragment` that holds the audio system service. No new test is needed beyond confirming the build and existing behaviour are unchanged.